The test helpers for setting up a game and opening a screen are split across helper classes. Economy has its own open, newGame and show, while other tests reopen screens through StateScreen. Tests have to know which helper does what, and the duplication invites drift. Setup and screen-opening should live in one place that every screen test uses the same way.

Right now Economy.newGame calls NewGame.start() and then writes the given key/value pairs into the preferences. Economy.show builds the activity with Robolectric, sets it up and idles the phone for one second. Economy.open chains the two. Separately, a group of tests imports reopen from StateScreen, which probably does much the same as show. Since newGame already depends on NewGame.start, the cleanest home for all of this is NewGame itself. I want start to accept keys and values, and NewGame to hold open and reopen. I'll delete the three helpers from Economy, along with its Robolectric import if nothing else there needs it.

Every test that statically imports Economy.open, Economy.newGame, Economy.show or StateScreen.reopen has to be repointed. In this test, newGame becomes NewGame.start with the same "oyuncu_adamlar_adet" override, and show becomes reopen. Key order matters: the overrides must land after the fresh game and before the activity is built, which is what newGame does today. I also need to check that StateScreen.reopen behaves the same as show before merging them. The existing assertions, such as 99 entries in the country spinner, should keep passing unchanged.